The subscriber verification screen stores the Aadhaar eKYC results in the wrong places on the shared session. The Aadhaar number goes into the title and agent code, the customer photograph goes into the mobile number, and the KYC record is kept apart from the subscriber details. Meanwhile the post-to-pre and M-Pesa confirmation screens now read the form-data model and its subscriber details. As a result, confirmation screens and the submitted form are missing the customer's Aadhaar, POS Aadhaar number and photo, and show a corrupted mobile number. Verification results should fill the form fields that the rest of the flow reads.

Right now `initServices` takes `sessionId` from `getVerification().getSessionId()`. `fetchDetails` pulls a verification type, a permission type and an agent code from `getAgentDetails()` and starts a `StateLookupTask` only when all three are non-null. After a successful KYC, the result handler puts the Aadhaar number into `setTitle` and `setAgentCode`, notifies `getValidationListener().onFieldChanged(...)` for the Aadhaar number, name, state, pin code, gender and address lines, stores `userPhotograph` with `setMobileNumber`, and finally saves `kycDetails.build()` through `setKycDetails`. The photo-into-mobile-number write is plainly wrong. The title and agent code writes only made sense under the old session contract.

The root cause is that `AadhaarSession` is being reshaped from a request holder with agent, circle and reserved-amount fields into the post-to-pre form data held as one JSON map. That map has Aadhaar and POS Aadhaar setters, a customer photo setter, `getFormElementHolder()` for collected form elements, and a verification section whose subscriber details carry state, city, pin code and ack id. The other confirmation fragments already read `getVerification().getSubDetails()`, `getFormData()` and `getIsOutstation()`. This fragment has to write into the same places, or those screens stay empty.

So I map each write to its form field instead of adding shims that keep the old names alive. The Aadhaar number goes to the Aadhaar field and the POS Aadhaar field. On the VID-only path, the Aadhaar field gets `" "` and the POS Aadhaar field gets `vidNumber`, the same split the handler makes today between title and agent code. The photograph goes to the customer photo field. Field notifications go through `getFormElementHolder().onResult(...)` with the same keys (`itrAadhaarNumber`, `itrName`, `lngStateId`, `lngPincode`, `lngGenderId`, `itrAddressLine1`–`3`) and the same section codes, so the form element bookkeeping keys stay identical. The collected KYC is stored as the subscriber details via `setSubDetails(kycDetails.getRequest())`. That way `getSubDetails().getAckId()` on the confirmation screens finds what this fragment just collected.

`fetchDetails` now reads state, city and pin code from the subscriber details instead of agent details. The local variable names `verificationType`, `permissionType` and `agentCode` no longer describe what they hold, which is unclear. I keep them for now, but I still need to check that `StateLookupTask`'s parameters really expect state, city and pin in that order. The all-non-null guard stays, so a missing subscriber detail still silently skips the lookup. `sessionId` now comes from the verification section's SIM number. That is probably the identifier the form uses now, but its consumers in this class deserve a look.

Beyond this fragment, the `KycDetails` builder has to offer `getRequest()` returning whatever `setSubDetails` accepts. Every other caller of the removed session methods (`setTitle`, `setAgentCode`, `getValidationListener`, `getIs2P5`, `getData`) must move as well. The `AddressData` rename to `getOutstationFailureMsg` is part of the same sweep.

A test should run the KYC result handler against a fake session in both branches. With an Aadhaar number, the Aadhaar and POS Aadhaar fields both hold it and `onResult` fires for `itrAadhaarNumber`. With only a VID, the Aadhaar field is `" "` and POS Aadhaar is the VID. It should also check that the photo lands in the customer photo field and the mobile number is left untouched, and that the subscriber details set on the verification carry the ack id. A second test should confirm `fetchDetails` starts the lookup only when state, city and pin are all present.